The auto-scroll tick in AutoScrollTask is harder to read than it needs to be. It adds a constant zero to the horizontal offset and stores the vertical step in a variable named as if it were the current offset. Clean this up so the code says what it does, with scrolling behaviour unchanged.

In run(), when pdfView is non-null and reader.isAutoScrolling is set, the task calls moveTo with the current X offset plus a local currentXOffset that is always 0.0f. The Y argument is the current Y offset plus currentYOffset, which holds -reader.scrollSpeed. Both names are misleading. One is a constant zero, and the other is a per-tick delta, not an offset. The comment above currentYOffset talks about the y offset moving by -scrollSpeed each tick, so that name contradicts it.

I'll drop the zero variable and pass getCurrentXOffset() directly. I'll rename the Y delta to step and keep moveTo's third argument as true. The arithmetic is identical, because adding 0.0f changes nothing. The code that follows, starting with getPositionOffset, stays as it is. A test should check that one tick moves Y by exactly -scrollSpeed and leaves X where it was.